Opening a notice fails once it has been read by an account with no staff record. Such a read leaves a view entry with no person, and the next reader's open breaks instead of recording their own read. Browsing previous notices as a user without staff also fails. Choosing release-range departments matches ids loosely, so one department's id inside another's pulls in or keeps departments nobody picked. Attachment links break when a path, extension or file name holds quotes or markup characters. Notices should open, be recorded, scope and render correctly in all these cases.

The reported failure is in the check that decides whether the current user has already viewed a notice. It walks announcementViewColl and compares code against announcementView.getPerson().getCode(). A view row written for a login with no staff behind it has no person, so the first such row in the collection throws and the next reader never gets their own view recorded. The fix is to skip rows whose person is null. They cannot match the current code anyway, and the loop goes on to the rows that can. ViewPrevious has the same weakness one level up: it calls getUser().getStaff().getName() without checking. I'll let the name be null when there is no staff. The code right after that only branches on nmvo.getTextRange(), and I still need to look at how name is used further down to be sure a null name is handled there.

While I'm in this class, the participant selection handler has a matching bug. selectedElement arrives as a comma-separated string of oids, and the code tests membership with paticipators.indexOf(oid) > -1 when adding departments and == -1 when pruning existing ReleRangeVO entries. That is a substring test. An oid that appears inside a longer selected oid counts as selected, so departments get added that were never chosen, and stale entries survive pruning. I'll split the parameter on commas once into a set of ids and use exact contains checks in both places. That keeps the adding and pruning passes consistent with each other. I'm not trimming the pieces. If the client ever sends spaces after commas, that would need a look, but the string is probably built by joining oids with a plain comma.

The two attachment-link builders assemble an onclick call to attachment_review with path and file extension inside single-quoted JavaScript strings. That call sits in a double-quoted HTML attribute, and the file name is the link text. A quote, backslash or angle bracket in any of these breaks the markup or the script call. For the two script arguments I'll apply StringUtils.escapeForJson to make them valid inside a JS string literal, then escapeXMLstr so the result survives inside the HTML attribute. The file name only needs escapeXMLstr. I'm leaving the oid as it is, since it is system-generated. I should confirm that escapeForJson escapes single quotes, because that is the delimiter here, and that both helpers accept null, since getFileExt may be empty for some uploads.

I considered filtering out or deleting view rows that have no person when the collection is loaded. Guarding the comparison is smaller and keeps those rows as historical records. It also doesn't alter what other screens count as reads.

The Arrays import is new and is needed for the set construction. HashSet and Set are probably already imported, given the collection types the class uses, but I'll check that when compiling.

A test should reproduce the reported sequence. Create an issued notice, insert a TANNOUNCEMENTVIEW row for it with no FPERSON, then run noticeView as a normal staff user. It should assert that no error comes back and that a view row with FPERSON equal to that staff now exists for the notice. That pins down that the null-person row no longer blocks recording the next reader's view. The participant and escaping changes would deserve their own tests: overlapping oids in selectedElement, and an attachment whose name contains a quote.